In the collected-matches fragment, the private method names say nothing true about what they do. The method that loads the list of collected matches is called onFailure. The select-all toggle is reportEnter, and the delete confirmation is reportExit. The same misleading names appear in several other fragments. Anyone reading a refresh handler or a click handler is led to think that a failure or analytics path runs. Please give these methods names that describe their real job. Drop leftover clutter along the way, such as a stale comment and needless casts. Behaviour must stay exactly as it is.

Today CollectMatchFragment has three private methods whose names do not fit their bodies. onFailure calls loadUserInfo, takes the current time and builds a TreeMap of request parameters to sign and send. It is the data load, called from the end of setup once the adapter is attached, from onRefresh after page is reset to 1, and from onLoadmore after page++. reportEnter is the select-all toggle: it marks every adapter item selected and sets selectedCount to the list size, or clears them all and sets it to 0. reportExit shows a toast and disables btnDelete when nothing is selected, and otherwise asks for confirmation before deleting. In onClick, R.id.select_all and R.id.btn_delete route to these two names, which read like enter/exit reporting hooks.

The cause is only naming; the logic is sound. The same three names recur with unrelated meanings in GoalDistributionFragment, FundamentalsFragment, VictoryOrDefeatFragment and BlendFragment. So I rename per fragment after what each method does: loadCollectMatches, toggleSelectAll and showDeleteDialog here, and load, init and toggle names in the others. One shared generic name would be just as opaque as what exists now. A name like onFailure is especially bad because it looks like a network callback override. A reader can easily take it for one.

While I'm in the file, I'll delete the comment at the top of initListeners. It speaks of casts that choose an overload of "a" and register the fragment as "c" and as "a". Nothing in that method matches it; the listeners are all registered plainly with this. I'll also remove the (CollectMatchBean) casts on adapter.getItems().get(i) in the two select-all loops, the clear loop in resetSelection and the reverse-walk delete loop. That only compiles if getItems() is typed to CollectMatchBean. I have to check the adapter's declaration and its generic parameter before dropping them; if it returns a raw list, the casts stay.

The edge cases are mostly about name clashes. All three methods are private, so no outside caller can break. Still, loadCollectMatches, toggleSelectAll and showDeleteDialog must not shadow or collide with anything in BaseFragment or the listener interfaces the class implements. I also need to make sure no reflection or XML onClick binding names the old methods, which is unlikely for private methods but worth a search. The comments beside the call sites, such as the one saying the first load is sent after the adapter is attached, stay true under the new names. In the other fragments, any comment that mentions an old name has to be updated too, or it will point at a method that no longer exists.

Beyond this file, every fragment that uses these names gets the same treatment. That includes its retry handlers on R.id.tv_try_again and its onClick switches. A project-wide search for the three old names should find any further places to change.

Tests should pin down that behaviour is unchanged. Refresh clears collectList, resets the selection and requests page 1, and load-more requests the next page. Select-all toggles every item and sets the count to the list size or 0. Delete with nothing selected disables the button and shows the "请选择要删除的内容" toast and does not delete anything. The reverse-walk delete removes the selected items and collects their ids. A compile check across all touched fragments covers the renames and the dropped casts.